The nested payload type of DocumentMediaBlock has the generic name `Data`. At call sites it is hard to read and easy to confuse with the other blocks' `Data` types. Give it a name that says which block it belongs to. Behaviour should not change.

Today DocumentMediaBlock extends SectionBlock.DataBlock with its nested `Data` class as the type argument. `doCreateSections` takes that type and always returns exactly one UserConsentCell, even when `documents` is empty. The class holds `sectionTitle`, `documents` and `trackingParams`. The name `Data` gives a reader no context. Other code in this effort is moving to names that carry meaning (for example `sectionBlocks`, `getTrackingInfo`, `DetailTab`), so I am renaming the nested class to `DocumentMediaBlockData`. I am not moving it to top level. Keeping it nested keeps the block and its input together, and only the simple name changes.

The supertype argument, the `doCreateSections` parameter and the class declaration all have to change together. The fields and the one-cell behaviour stay as they are. Every place outside this file that builds or refers to `DocumentMediaBlock.Data` probably needs updating too, and I'll search the whole project for those before compiling. A test should check that an empty `documents` list still gives exactly one cell.